The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check goes through an unclearly named helper, `ro.h`, so it is hard to tell what it does. It should use the standard, readable Hilt precondition check with the same message.

In `Is0.onAttach(Activity)`, the code reads `contextWrapper`. It requires that either no wrapper exists yet or that `gj0.b(wrapper)` is the same activity, and it passes that condition and the "should not be retained" message to `ro.h`. Then it calls `inject()` and guards the rest with the `injected` flag. `ro.h` is probably a state-check helper, but its name gives no hint of that. Hilt already ships `Preconditions.checkState` in `dagger.hilt.internal`, which does the same job under a clear name. So I import it and call it, keeping the same condition and message.

I keep the change narrow. I do not touch the condition, the `inject()` call or the flag. The other generated fragment bases (`Jr0`, `mt0`, `ms0`, `Ws0`, `Wr0`, `bt0`, `Os0`) already make the same swap, and other files not yet checked may need it too. Whether `ro.h` has other callers still needs a look before anyone removes it. A test should pin down two cases: a first attach passes, and a second attach to a different activity throws with the same message text.